Several activities reach their view model's repository event keys only by casting the repository to a concrete class, as KeigMkigActivity does for its upload-success event. A mismatched repository fails only at runtime, when observers register. Repository access should be type-checked when the code compiles.

In observeLoadState, KeigMkigActivity casts mViewModel?.mRepository with `as ClassroomUploadRepository?` to get getUploadSuccessEvent() for TaskTimetable. A null view model slips through and passes a null event key to getEvent. A repository of any other class throws a ClassCastException when observers register, and the compiler never sees the mismatch. I want to call getUploadSuccessEvent() on mRepository directly, so the view model's declared repository type does the checking. Whether OnlineTimeViewModel already exposes mRepository with that type, or the base view model needs a type parameter, still needs a look. One alternative is a safe cast with `as?`, which I reject: a mismatch would then give a null key, and the observer would quietly never fire.

The null-view-model case keeps passing a null key, as it does now. Once the cast is gone, the ClassroomUploadRepository import is unused and should go. The same pattern needs the same treatment in the other activities, including ExamEntranceActivity and AnswerActivity. The test is that this compiles against the typed repository, and that the TaskTimetable observer still fires on each successful load, including the reload from onResume.